The list adapters reach into opaque internals to read their data and positions, using terse fields and calls like `v.f` and `holder.e()`. They also import Kotlin runtime types from packages with unclear names (`functions`, `intrinsics`, `app.util3`). This is hard to read and fragile. The adapters should use the standard `ListAdapter`/`ViewHolder` accessors and the real `kotlin.*` runtime packages instead, so the code is clear and maintainable.

In `HotDealAdapter`, `bindItem` fetches the banner through `this.v.f.get(position)`. The click lambda gets the position from `holder.e()` and then indexes `adapter.v.f` the same way. The null-check message beside it, "getItem(holder.bindingAdapterPosition)", already says what these stand for. `v.f` is probably the differ's current list, and `e()` is the binding adapter position. So I can replace them with `getCurrentList().get(position)` and `holder.getBindingAdapterPosition()` without changing behaviour. I could use `getItem(position)` instead, as is done in the prefecture adapter. Here I keep the explicit `getCurrentList()` form to match the flyer and store-header adapters. The odd imports for `Function1`, `Lambda` and `Intrinsics` become `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The same rename has to happen in the other adapters and in the memo click listeners, which also read `adapter.v.f` and `holder.e()`. In the flyer adapter, `binding.e` becomes `getRoot()`. One edge case remains: a click that arrives after the item is removed can give `NO_POSITION`. The old code didn't guard against that, and this refactor keeps the same behaviour. A test should bind a submitted list and check that the banner at each position is set. It should also simulate a click and assert that `onItemClick` receives the matching `CampaignBanner`.